In the swipe internal windows, code that reads gnNumLigne through its global name gets the raw second parameter. The field itself holds the value converted by traiterParametre. Both should hold the same converted value, so that reading by name and reading the field agree.

Right now the window's global-declaration code does three things in order. It takes the second parameter from the array, or null if there isn't one. It calls ajouterVariableGlobale("gnNumLigne", ...) with that raw object. Only after that does it reassign vWD_gnNumLigne to WDParametre.traiterParametre(..., 2, false, 8). The existing comment already says this: the name is bound to the object read from the array, and only the field sees the processed value. So anything that looks up gnNumLigne by name gets the unconverted object. The fix is to run traiterParametre first and register afterwards. I prefer that over registering twice or re-binding later, because it keeps one registration and one reference.

The null case still goes through the conversion as before. The comment needs rewriting to describe the new order. The same ordering bug exists in the other swipe windows (SwipeAffaireGestion, SwipeAffaireClient, SwipeGestionCommande, SwipeCommandeClient, SwipeAgendaGauche), so they should get the same reorder. A test should check that after declaration the object registered under "gnNumLigne" is the same object as vWD_gnNumLigne.